When the text is shorter than one screen, paging down in the scroll view sets the top line to a negative number, so the view scrolls past the start of the document. Paging down on text that already fits should leave the view at line 0.

The page-down branch (k == 2) has two cases. If topLine is below contentSize minus two views' worth of lines, it adds one view of lines, that is height divided by the owner's metrics.lineHeight. Otherwise it jumps to the last full page, contentSize minus one view of lines. That jump assumes the content is at least one page long. When contentSize is smaller than the number of visible lines, the subtraction goes negative, and topLine ends up pointing before the first line.

I'll clamp the result of the jump at 0 rather than add a separate "content fits" test before it. The clamp covers exactly the case where the subtraction underflows and leaves longer documents unchanged. Paging up already refuses to go below line 0, so the two directions will agree. The first case can't produce a negative value, since it only adds to topLine. A test should page down on an empty document and on one shorter than a view, expecting topLine to be 0, and on a document exactly one view long, also expecting 0. The debug println of contentSize and topLine stays as it is for now.